The paging index builders produce broken markup when the skip value lies far beyond the last page, for example from a stale link after entries are deleted. With no page numbers to list, they should still return intact previous/next markup instead of mangled HTML.

Both getHTMLUrlIndexString and getHTMLIndexString list page numbers in a window around the current page. They then append the previous and next controls. With a skip of 100, a page size of 10 and 15 entries, the window falls more than five pages past the last page, so no page number is listed. The code probably still trims a trailing separator or space as if at least one page were written. That trim would cut into the neighbouring image or anchor markup. The fix is to trim only when something was actually listed, not to clamp the skip. Clamping would hide the prev link, which should still point to skip 90.

The tests pin the exact output for this case. The URL variant returns only the bare next image, with no link and no number. The form variant returns the prev anchor setting skip to 90, then a space and the plain next image. I still need to check the other callers that rely on the trim.